The options menu's "clear queue" item deletes from the collection content URI with no selection rather than from the play queue. It should clear only the queued tracks and leave the user's collection alone. Separately, the "make collaborative" and "make uncollaborative" items reuse the subscribe item's menu id, so two different actions share one id and can be confused whenever code looks items up or handles them by id. The collaborative toggle needs an id of its own, so that each menu item can be told apart reliably.

In the clear-queue handler of OptionsMenuItems, after the CLEAR_QUEUE event is logged, the code calls the content resolver's delete on CollectionContract.CONTENT_URI with a null selection and null arguments. Since nothing filters the delete, it covers whatever the provider maps to the whole collection URI. That is the wrong target for an action labelled "clear queue". The comment above the call even hedges about what it covers. The fix is to point the same unfiltered delete at the queue, PlayerStateContract.QUEUE_URI. The null selection is then exactly what I want, because every queued track should go. Once nothing in this file references CollectionContract any more, its import is dropped and the PlayerStateContract import takes its place. I still need to confirm that the provider handles a delete on the queue URI. A test should check that choosing this item sends a delete to the queue URI and never to the collection URI.

In createCollaborativeItem, both branches add their item with R.id.options_menu_subscribe. A comment even calls this out, as though it were deliberate. Any onOptionsItemSelected, findItem or removeItem keyed on the subscribe id would hit the collaborative toggle too, and a menu holding both items would carry duplicate ids. I am giving both branches R.id.options_menu_collaborative, so the collaborative and uncollaborative variants share one id. They are mutually exclusive, so that is fine. The stale comment goes.

The id probably needs declaring in the ids resource if it is not already there. I also need to check callers that may have relied on finding this item by the subscribe id. A test should check that the returned item's id is the collaborative one in both states, and that the subscribe item's id differs from it.